The invite screen's sharing-location tests cover the mini maps and a watched user's full map. They do not cover the ads on that screen or inviting a friend from it. Nothing checks that tapping the image ad opens it full screen, that the ads rotate on to the video ad, that the video plays full screen and closes once the clip ends, or that picking a friend sends that friend, and only that friend, an invite naming the sender. I want a test that walks through these flows against the real backend so that regressions there are caught.

Today the invite screen tests open InviteActivity, wait on the mini-map grid and drive InviteDetailActivity, with results fed back through receiveResult. The ads live in the same grid, behind the imgAds and rlVideoAds views. Adding a member starts from ivAddMember and opens SelectFriendStartChatActivity. I will add one test that follows all three paths from a single launched invite screen, because they share the same setup and the same signed-in user.

For the ads I fetch user/getAds with my token and pick the content of the ad whose type is "Image" and the one whose type is "Video". The test can then compare intent extras with what the server actually serves, not with hard-coded URLs. I wait until the grid's adapter holds one item and imgAds is shown, tap it, and expect AttachmentImageActivity to start with the image content in "extra_url". The video ad only appears after the rotation advances. I idle the main looper in 500 ms steps inside until() and stop once rlVideoAds is shown. I do not guess a single rotation delay. Tapping it should start VideoAdsPlayerActivity, with the video content parsed as a Uri in "video_uri".

The player is the delicate part. Under Robolectric, MediaMetadataRetriever knows nothing about a remote clip. I register a duration of 3000 ms for the video URL through ShadowMediaMetadataRetriever before the invite screen is built. That way the player reads a real length. Then I build the player from the started intent and idle 2 seconds: it must not be finishing yet. I idle 2 more seconds, and now it must be finishing. The two sides of the 3000 ms mark pin down that the player closes when the clip ends, and not at once or never.

For the invite I tap ivAddMember and build the picker from the started intent. I wait for its list to show two friends, select Bob's rbFriend row and let the click settle. Then I tap tvDone and wait for the picker to finish, and I hand its result back to the invite screen. To check the outcome I read each user's notification/getNotifications page 1 and keep the "sendInvite" entries. Bob must get one whose sender name is "Eve", and Ann must get none. That second check matters: selecting one friend should not invite the whole list.

This test opens several socket-connected screens in one process, and the earlier tests in the class already have. I expect the socket.io client to reuse a cached manager for the same URL. If so, a later screen probably gets an old connection with an earlier token in its query, or one that is already closed. So I set forceNew on the options in setSocketConnect in both InviteActivity and InviteDetailActivity. Each screen then gets its own connection with its own handshake query. I end the test with onBackPressed and pause, stop and destroy the controller so the screen's socket and timers do not carry into other tests.

Separately, the helper texts in the Screen object shows only TextViews today. I am widening it to also list, as "(#id)", the clickable views below the root that have an id name but no text, such as image buttons. Screen dumps then show what can be tapped, which helps when a wait like this times out.